The close and play/pause buttons in the artist details content wrap their click actions in an extra lambda that only builds the real action and then invokes it straight away. This indirection makes the handlers harder to read than needed and does not match the simpler style being adopted across the player code. The buttons should hand their actions straight to the click handlers, with no change in what a click does.

Right now each IconButton gets a fresh lambda that, when clicked, calls hideDetailsAction(showDetails = showDetails) or playPauseAction(mediaPlayer, mediaPlaying, mediaPosition) and then invokes whatever comes back. Since both factories already return something callable with no arguments, the wrapper adds nothing, so I pass the factory results directly as onClick. I keep the calls inline rather than pulling them into locals or wrapping them in remember, as the related details row does. The state holders are stable references, but I would want to confirm the effect on recomposition before adding caching, and it is not needed for this cleanup.

One subtle shift is timing. The factory now runs when the content composes, not at click time. That is only equivalent if hideDetailsAction and playPauseAction merely capture their arguments and have no side effects on construction. I still need to check both. They also need to return a function type that onClick accepts. Because they receive MutableState holders and not snapshot values, the actions still read current state when clicked. A test should confirm that clicking close hides the details, and that play/pause toggles mediaPlaying and flips the icon between pause and play.